The message classes in this package, ConsentAcceptedDetail among them, still use the opaque marker interface zzalx and call an opaque zzan() to get a builder. Readers cannot tell what either means. The classes should state plainly which protobuf-lite contract they implement and how a builder is created, so the code is easier to follow and maintain.

Today ConsentAcceptedDetail extends PlainMessageLite, implements zzalx, and its static zzc() casts the result of zzb.zzan() to ConsentAcceptedDetailBuilder. zzb is the shared default instance. From how these are used, zzalx is probably the lite "message or builder" marker and zzan() is probably the call that returns a fresh builder for the type. I am moving to the descriptive names MessageLiteOrBuilder and newBuilderForType(). These names carry meaning, whereas simply adding comments next to zzalx would leave the call sites hard to read. The static zzc() name and the cast stay as they are, so callers are not affected.

This only works if the whole family is renamed together. That covers the builder's base class zzakl becoming GeneratedMessageLite.Builder, and every sibling message (FlowData, WireRole, zzkq, the event details) switching in the same step. The base class also has to expose newBuilderForType(), and I still need to check that. A test should assert that zzc() returns a ConsentAcceptedDetailBuilder whose message equals the default instance.